After a user exchanges a prize for points, the app's own record of their balance does not go down, even though the server has taken the points. The screen keeps offering exchanges the user can no longer afford, and they only learn this from a server failure. The local balance should drop by the prize's cost right after a successful points exchange. Then the "not enough points" message appears straight away on the next attempt.

In PrizeDetailsActivity, the success branch of the exchange reply updates PrizeExchangeActivity.cardMap for card-based exchanges and shows "兑换成功,返回卡牌库查看". It never touches WelcomeActivity.USER's integral. So after spending 100 of 150 points, the client still believes it has 150. The insufficient-points check on the exchange button is therefore bypassed, and only the server's refusal stops the next attempt. The fix is to subtract exchangePrize.getIntegral() from WelcomeActivity.USER in that branch, but only when exchangePrize.getType() is 0, the points kind. Card exchanges must not change the balance. I prefer this to re-fetching the user from the server because it is immediate and needs no extra request; the reply has already confirmed the spend.

The test in PrizeRulesTest should pin this down. On the first, successful pass, the in-memory user should hold 50. A second tap on prizeDetail_integralExchange_iv should then give "您的积分不足,签到抽奖可获得更多积分" with no manual fix-up. The server-side refusal is still worth covering. I keep it by resetting the local balance to 150 to mimic a screen that is out of date. The second pass then still gets "兑换失败，请重试", the server stays at 50, and only one userCard exists.